The courses screen needs to keep up with the reworked course presenter and statistics manager. Tapping a course whose jump targets the "live" app should still hand the course's channel and chapter ids to the presenter. A popup image that StatisticsManager cached before the screen registered for events should still be shown.

Right now CoursesActivity calls coursesPresenter.showLive with course.book.channel_id and course.book.chapter_id when jump.app is "live". During init it also reads StatisticsManager.getInstance().popsImages as a property and passes any non-null value to onPopsImageEvent. Both callers are tied to API shapes that are changing elsewhere. ChapterFragment is making the same move: its live booking becomes submitChapterAction, and it reads the popup through getPopsImages(). Other screens are moving to StatisticsManager.instance. So I'm pointing the live branch at loadCourses with the same two ids and reading the cache through getPopsImages(). I'm keeping the getInstance() call here rather than switching to instance, so this screen changes as little as possible.

The part I'm least sure of is loadCourses. I still need to check that it does what showLive did for a live jump and doesn't just reload the list, because the argument order (channel id first, then chapter id) has to match its signature. A null cached popup is still skipped by the ?.let, and later updates still arrive through onPopsImageEvent. A test should check that tapping a live course reaches the presenter with the course's channel and chapter ids, and that a cached popup is applied once when the screen is created.